The receivable note request only offers its records as an array through an accessor with a payable-style name. The receivable handlers also call their request parameter `bankNotePayablRequest`, which is misspelled and payable-named. Receivable code should read in receivable terms throughout, so it is not mistaken for payable logic.

In this query-discount handler, `pack` takes the records as an array through `getNotePayableInfosAsArray` and passes them to `QueryPacker.packQueryPay`. `parse` instead uses the list from `getNoteReceivableInfos`, which `QueryParser.parseQueryPay` updates in place, and returns that same list. Both methods name their parameter `bankNotePayablRequest`. The data is correct, but the naming is inconsistent, probably because the request and its handlers were copied from the payable side.

I will rename the array accessor on `BankNoteReceivableRequest` to a receivable name rather than add an alias, because an alias would leave two names for one thing. I will also fix the parameter name. Every `NoteImpl` that packs or parses through the old accessor has to switch to the new name. Any remaining callers in files I have not opened still need a look, and so does one comment that describes the getter as payable-named. Behaviour must not change. A test should confirm that `pack` produces the same output for the same records, and that `parse` returns the request's own list, updated by the parser.